The group members screen cannot be followed, and it is out of step with the rest of the app. It imports types under unclear short names (a_2, b_2, i_2) and pulls theme colours, the database and account factories, and utilities from scattered lib.app.core and theme.support locations. The wanted outcome is that the screen uses the app's own com.beltadex.ant packages and the standard RxJava and greenrobot EventBus types, the same as the neighbouring group screens. Its behaviour should not change: the member list still loads, and it still reloads when the group's details change.

Right now the activity keeps three subscription fields typed as b_2 and a_2. Their names give no hint of what they are, but the way they are used means they are probably a disposable and a disposable subscriber. The onDetailChangedEvent handler is annotated with i_2 and takes a ThreadMode from org.greenrobot.eventbus. That annotation has to be greenrobot's Subscribe. If it is not, EventBus probably will not find the method when the activity registers, and detail-change reloads will quietly stop. ThemeColors, AccountManagerFactory, DatabaseFactory, DensityUtil2, PreferenceUtil and ResultObserver also resolve to packages that the other group screens do not use.

I will point each import at its counterpart. ThemeColors moves to com.beltadex.ant.theme, the factories to com.beltadex.ant.push and com.beltadex.ant.database, and the utilities to com.beltadex.ant.util. The fields become Disposable and DisposableSubscriber, and the annotation becomes Subscribe. I will not wrap or alias the old names. That would leave two ways to refer to the same thing, and the manager and detail screens are being moved to the same types in the same pass. MemberActionDialog and RecipientOnlineStatusListener stay in lib.app.core.ui for now. I still need to check that every relocated class actually exists at its new path with the same methods. Any call on these types that uses a short method name also needs a look.

A test should register the activity with EventBus, post a GroupDetailChangeEvent on the main thread, and confirm that the current subscription is disposed and the member list reloads. It should also check that tearing the screen down disposes the member and refresh subscribers without throwing when they are null.